The offerwall list adapter reaches the same things under different names than the rest of the SDK. Slot-type checks such as card, event reward, text colour and sort header go through a separate checker class, while other screens already use OfferwallPolicy for these decisions. Offerwall settings are read through a "settings" accessor here but a "theme config" accessor elsewhere. This makes the code hard to follow and to keep in sync. The adapter should use the same policy class and the same settings accessor as the other screens, and its layouts, colours and labels must stay the same.

Today the adapter asks OfferSlotChecker which slot type the current context is in, and it does this in many places. In creating the header holder, the sort-header type wins over simple mode. In the item constructor, eventRewardText is looked up only for the event-reward type when eventRewardEnabled is set. In bindRewardState the order is event reward, then plain or card, then text colour, then the default, and the sort-header type swaps the theme colour for a fixed point colour. bindImages uses the card type to hide the icon card for banner offers and to choose a 32 rather than 20 dp margin. The sort text colour check uses it too. Alongside that, every read of theme colour, install-check skip, event reward and banner URLs goes through pageConfig.getSettings().

The need is naming drift, not broken behaviour. EltetecBaseActivity already imports OfferwallPolicy, and the contact activity reads colours through contactData.getThemeConfig(). A reader has to know that the checker, the policy and the various config getters all mean the same things. I want one policy entry point for slot-type decisions and one accessor for the settings object, which is probably the new serializable config that init creates and server answers fill in.

The code suggests another route: keep OfferSlotChecker as a thin forwarding facade, or add getConfig() next to getSettings(). I'd rather not. Two names for one decision is exactly what makes this confusing, and a forwarding layer would soon fall out of step. So I point each call site in the adapter straight at OfferwallPolicy's matching methods, and I read settings through getConfig(). The expressions, their order and their short-circuiting stay as they are. Only the receivers change.

The edge cases are the places where order and nullness matter, and the rename has to keep them exactly. The sort-header check must still come before simpleMode in holder creation. The install-check branch still needs both OfferwallUtils.isInstallCheckEnabled and a non-skipped config, plus status 1. eventRewardText must still stay null outside the event-reward type, so bindEventReward's null guard keeps working. The fixed point colour must still override voteColor only in the default branch. I also need to confirm that each OfferwallPolicy method takes the same Context argument and returns the same answer as the checker method it replaces. If any of them reads from a different source, this stops being a pure rename.

Other code moves with this. The activities switch their OfferwallData fields to the params type. The click callback becomes a safe-click listener whose override is onSafeClick. The dialog helper import changes, and the contact activity's getThemeConfig() becomes getConfig(). Whatever object pageConfig is in this adapter has to expose getConfig() returning something with getBannerImageUrl, getBannerLinkUrl, hasEventReward and isInstallCheckSkipped, and OfferwallUtils.getThemeColor must accept that type. I still need to check that those utility signatures were updated and that no caller of OfferSlotChecker or getSettings() is left, if those are being dropped.

A test should fix the behaviour per slot type. For each type, with simple mode on and off, it should check which holder class is created, whether eventRewardText is non-null, which reward binding runs, and which colour the vote card and the sort text receive. It should also check that the banner margin is 32 for the card type and 20 otherwise. The install-check label should appear only when install check is enabled, not skipped, and the offer status is 1. The banner header should read its image and link URLs from the config.